The danmaku send flow in DanmakuActivity is harder to read than it should be. Before showing a status layer, every place that shows one first copies mLayer into a local variable and puts the layer constant into a local named bKeepLayout. This happens in the blank-text check, the over-length check, the send listener's onStart and onSend, and _showDanmakuSendFailed. The name bKeepLayout is unclear and suggests some meaning it doesn't have. Please tidy these spots so each one plainly states which layer it shows. Behaviour must stay exactly the same.

Right now each status update in the send path starts with two locals. One is layerLayout, which is just mLayer. The other is bKeepLayout, which starts as LAYER_SEND, or as LAYER_FAIL in _showDanmakuSendFailed. The blank and too-long branches then overwrite it with LAYER_SEND_EMPTY_WORD or LAYER_SEND_WORD_LONG before calling showLayer. The onStart and onSend callbacks and _showDanmakuSendFailed repeat the same pattern with showOneLayer. The locals carry nothing: the alias is the field itself, and the int is only a constant on its way to one call. In the validation branches the initial LAYER_SEND value is never read before it is overwritten. The name also hints at some "keep layout" meaning that nothing relies on.

I'll call mLayer.showLayer or mLayer.showOneLayer directly with the constant at each site. One could argue for a small helper that shows a layer and posts mDanmakuSendResume after 3 seconds, since several sites do both. But _showDanmakuSendFailed shows its layer without posting the resume. The validation branches use showLayer while the callbacks use showOneLayer, so the sites are not all the same call. A helper would have to paper over those differences, so inline calls keep each site honest.

The things to preserve are which method each site calls, showLayer versus showOneLayer, and the constant each one passes. Both have to stay the same, along with the 3 * 1000 ms postDelayed and the early returns. In the callbacks, mLayer is now read at call time rather than copied at the top of the method. The copy was taken right before use, so this makes no practical difference. A test should send blank text and over-long text and check the matching layer appears and then resumes. It should also check that onStart, onSend and a failure show LAYER_SEND, LAYER_SEND and LAYER_FAIL respectively.